When a single file is zipped in Util, the zip's name is worked out there by hand, separately from the naming that Arquivo already defines for zip files. Zipping should produce an archive next to the source file, named by that same Arquivo rule.

Right now the zip method in Util finds the last dot in stringArquivoFonte. If that dot sits before the file-name part, for example in a directory name, it uses the whole path instead. It then replaces everything from that point with ".zip". Arquivo has its own getNomeZIP, documented as turning "rel.txt" into "rel.zip", "a.b.txt" into "a.b.zip" and "dados" into "dados.zip", after first cutting off any path. Keeping two copies of this rule invites drift, so I want Util to use Arquivo's version.

Since getNomeZIP returns only a bare name, I keep the directory prefix myself. That prefix is the source path minus the length of new File(...).getName(), and I append the Arquivo result to it. getNomeZIP is private, so I drop it to package-private, which assumes Util and Arquivo share a package. I should still check that new Arquivo(path) can be built from a path string without side effects. Tests should cover a dotted directory with an extensionless file, a multi-dot name, and a plain name, and each should check that the zip lands in the source's directory.